ToggleClickListener keeps its state in fields called v, i and v2. These names say nothing about their role, and onClick immediately copies them into locals called first, index and second. Someone reading it has to keep that mapping in their head. The fields and constructor parameters should have meaningful names that match how onClick uses them, and behaviour must not change.

The listener stores a mode, two Object payloads and an int. Both constructors assign them to v, v2 and i. Then onClick copies them into locals that already have better names: first, second and index. The class comment describes the casting rules in terms of v and v2. So the code uses two vocabularies for the same values, and the short ones carry no meaning. I'll rename the fields to first, index and second, matching the locals. That way the names line up at every point. I'll also rename the constructor parameters the same way and update the comment so it refers to first and second. The other constructor takes a KeyEvent.Callback and a TextView in a different order, and it gets the same treatment.

I'm not changing the mode dispatch or the casts, so a type mismatch still throws ClassCastException as documented. The fields are public final, so other code could read them directly. I still need to search the project for any use of .v, .i or .v2 on this class and update those call sites. Constructor call sites are positional, so they stay the same. A test should build the listener with each constructor and check that first, second and index hold the arguments that were passed. It should also check that onClick still casts by mode, including the other-mode branch.